When the app starts after an update, the upgrade hooks for its modules only run if the stored version code is below a fixed 130. Any later release never runs its upgrade steps. Upgrades should be detected against the app's real current version code. The startup code also makes several version lookups whose results nothing uses, and these should go.

In `onCreate`, the code reads `oldVersionCode` from `AppSettings` and calls `onUpgrade(this, oldVersionCode)` on every module only when `130 > oldVersionCode`. Just before that check is a bare `AppHelper.getVersionCode()` call whose result is thrown away. It looks like the value was meant to go into the comparison and a literal got there instead. The same discarded pattern appears elsewhere: `AppHelper.isBetaVersion()` twice around `super.onCreate()` and event bus setup, and `getVersionCode()` in the fresh-install branch. I compare against `AppHelper.getVersionCode()` directly and drop the dead calls rather than keep them as locals no one reads. The fresh-install path keeps calling `onAppStart` on each module.

The same pattern needs fixing in other places. `AboutActivity` hard-codes "-130" as its debug suffix, `EntryFragment` compares memory usage against 60 instead of `MemoryUsageColors.getThresholdPercent()`, and `CommonInitializer`, `AppIconManager` and `MixInterstitialCustomEvent` have stray calls. I still need to check where the current version code is written back to `AppSettings`, so an upgrade isn't re-run on every launch. A test should pin down three cases. A stored code below the current one calls `onUpgrade` with the stored value. An equal code calls nothing. A first install calls only `onAppStart`.